Several tests wait for in-flight HTTP calls to finish before they assert, and each one does it by hand. Each test digs the OkHttp dispatcher out of the Retrofit client and checks its running-call count. That logic is copied across test files and pulls OkHttp imports into every one of them. The wait should be written once and shared across the tests.

In this splash-screen token test, I currently cast ApiClient.getClient().callFactory() to OkHttpClient, keep its Dispatcher, and poll until runningCallsCount() is zero alongside the token and main-looper checks. LoginTest, ChatQuestionFragmentTest and ChatMessagesActivityTest repeat the same cast, sometimes inline inside the lambda, sometimes held in a local. The cast is an implementation detail that every test re-derives, and the copies drift in form. I'm moving it into AppTestBase as a protected static noCallRunning(Retrofit). Its doc says a finished call's reply is posted to the main looper, which is why callers pair it with an idle-looper check.

Capturing the dispatcher once is not equivalent to calling the helper inside the lambda on each poll. The lambda re-fetches the client every time. That is probably fine here, but it is worth a look wherever a client could be rebuilt mid-test. Here the wait condition stays otherwise the same, and the okhttp3 imports go away. The existing tests already pin the behaviour, so the wait must still hold off until the token is stored and no calls are running.